In MyJobsTest, the arrays that pair each entry view id with the activity it should open are wrapped unevenly. One line runs long and a lone item trails onto the next, so the pairs are hard to read side by side. The wrapping should be tidied, with the test's behaviour left exactly as it is.

The test loads the page and waits until the balance "余额：23.50", the name "王小明" and "10%" appear. Then it walks two parallel arrays: `entries`, holding view ids such as `R.id.ll_my_resume` and `R.id.layout_focus`, and `opened`, holding activity classes from `MyResumeActivity` to `MyFollowActivity`. For each index it clears the started activities and idles the main looper, and probably clicks the entry and checks which activity started. Today the first line of each array is crowded and `R.id.layout_focus` sits alone on its continuation line. That makes it hard to see that the arrays line up by index.

I re-wrap both arrays so each first line is shorter and the continuation carries more than one item. I keep the order and contents the same, because the loop pairs `entries[i]` with `opened[i]` and any reorder would break the pairing. This is purely cosmetic, so no new test is needed. The existing loop still has to pass unchanged. The comment about the picker's double-tap window in ResumeJobsTest is being reworded and re-wrapped at the same time.